In the mock exam screen, after the user picks a district such as Xicheng, the list of districts gives no sign of which one is chosen. The chosen district should be highlighted with a blue fill and white text, while the others stay white, so users can see their current choice at a glance.

Only the test file changes here, so this is about pinning down behaviour in MockExamTest. The existing test waits until `m.papers` holds one entry and the "Xicheng" label can be found. It then clicks that label's parent view and waits until `papers` is empty, but it never checks how the district labels look afterwards. A regression where the chosen district is not visibly marked would go unnoticed.

I want the test to look up the "Xicheng" and "Dongcheng" TextViews after the selection and check their backgrounds. The chosen label should have a GradientDrawable filled with 0xFF2196F3 and a white text colour. The unchosen one should have a GradientDrawable filled with white. Reading `getColor().getDefaultColor()` checks the actual fill rather than just that some background is set. Casting to GradientDrawable also means the test fails loudly if the background is some other drawable type. The activity code that applies these colours probably needs a look to be sure the labels use GradientDrawable backgrounds.